In the playback speed popup, picking a speed goes through unclear field names and internal helpers of the player control view. It should read the popup's selected index, owner and speed values by clear names. It should apply a changed speed to the current player, if there is one, and then hide the controls.

Right now the default branch of RemoveItemClickListener.onClick casts the fragment to L2.V_2. It reads the current selection from j, the control view from m and the speed array from l. When the clicked position differs from j, it calls the static StyledPlayerControlView.b with the float at that position. Afterwards it always calls dismiss on the view's m field. None of these names says what it holds, so the flow is hard to follow and breaks easily. I'll cast to app.checklist.ui.OptionAdapter and use its selectedIndex, owner and extra fields instead. OptionAdapter and those fields still need a look to confirm they exist and hold the same values.

For applying the speed, I'll use the view's getPlayer().setPlaybackSpeed rather than the opaque static helper. That means guarding against a null player: with no player attached, the speed is skipped but the popup still closes. Closing becomes hide() on the control view. That is broader than dismissing only the popup, so I should check that hiding the controls is acceptable here. A test should cover three cases: re-picking the current index leaves the speed alone and closes, a new index sets extra[position], and a null player does not crash.